In the personal radar atlas list fragment, generic local names like `list1` make the grouping code hard to follow, especially when one name covers two different things. The same holds for `view0` in the company and investment list fragments. Give these locals names that say what they hold, with no change in behaviour.

In the atlas fragment, `list1` is used twice for two different things. In the first place it is the last element of `listAdapter!!.items`, cast to `MutableList<RadarItem>?`. That is the last group already on screen, and it is checked before deciding whether the first incoming item continues it through `single`. In the second place it is a fresh `ArrayList` that starts a new group in `newList`. Naming the first `lastGroup` and the second `group` makes the grouping logic readable and stops a reader from thinking the two refer to one object. The null and size checks stay exactly the same, only under the new name.

The company and invest list fragments have the same kind of vague name, `view0`, for the footer holder's first child, which gets a white background. Renaming it to `footerChild` keeps the two fragments consistent. This is a pure rename, so there is no new logic to test. The existing grouping behaviour and the footer background should simply behave as before.